The NFC scan dialog no longer builds against the reworked start activity. It still points at the activity's old single-letter members and at helper, event, logging and drawable classes from packages that are gone. Cancelling a scan must keep working exactly as before. The scan state is recorded, NFC dispatch stops, cancel event 10 goes out, the page's onNfcScanCanceled runs, the read is marked interrupted, and the dialog closes. A later failure report depends on that interrupted mark, and the scan tests exercise cancel end to end, so the dialog needs to compile and behave identically.

The dialog's onClick still talks to the activity through members named W, B(), G, D and T. The activity now extends AppCompatActivity and gives those members real names. nfcScanState, daonEventHelper and nfcInterrupted are plain public fields there. The bridge field is now a DaonWebBridge called onboardingJavaScriptHelperImpl. The import lines in this file also point at packages that no longer exist: helpers, events, logging and resources. So nothing here compiles, even though the logic itself is fine.

The fix is to re-point references, not to redesign anything. W becomes nfcScanState, G becomes daonEventHelper, D becomes onboardingJavaScriptHelperImpl and T becomes nfcInterrupted. B() is the step that turns off foreground NFC dispatch. I call it by the activity's descriptive name, disableNfcDispatch, and I still need to confirm the activity exposes that method. The imports move to app.events, app.model and app.logging, which match what the activity itself now imports.

For the status images I drop the old drawable loader and call ContextCompat.getDrawable with the same resource ids, ic_status_error and ic_status_success. It is the standard androidx call, and the activity already relies on androidx, so there is no point keeping a private wrapper alive. The guard at the top of setScanState changes from checkNotNull to checkEnumNotNull. scanState is an int standing for an enum-like state, and the enum check is probably the ScanUtils helper meant for that. I need to check that it exists with that signature before relying on it. I also considered giving the dialog a narrower callback interface instead of reaching into activity fields. But the field accesses are what the rest of the code already does, and a new interface would widen the change well beyond the renaming.

The order of the cancel steps must not move. nfcScanState is set to 2, the log line is written, and dispatch is disabled. Then the daonEventHelper null check runs, and event 10 goes out with text from the nfc_scan_cancelled resource. Only after that does the bridge path run. If the bridge is present, its WebView evaluates the onNfcScanCanceled call, nfcInterrupted becomes true, and only then does dismiss() run. If the event helper or the bridge is null, the call throws after the earlier steps have already taken effect, and the dialog stays open. I keep that as it is and rewrite the doc comment so it names the real fields instead of letters.

nfcInterrupted matters beyond this dialog. The delayed failure step in TaskRunnable, mode 6, reads it to choose the interrupted-reading text over the raw message, then clears it. If the dialog wrote a stale or different field, a cancel followed by a failed read would report the wrong message to the page. That is the main reason to get the rename exactly right rather than just close.

A test should set up the activity, start a scan, and click cancel on the dialog. It should then assert that nfcScanState is 2, that the last event code is 10, and that the last evaluated script targets onNfcScanCanceled. It should also check that nfcInterrupted is true and that the dialog is no longer showing. A follow-up check could trigger the mode 6 failure path and confirm the page receives the interrupted-reading text and the flag is reset.